Row-to-object mapping in the data domain layer is untyped today. The cursor wrapper is a raw function that takes an Object, casts it to a Cursor at runtime and returns an Object. Mistakes only surface as ClassCastException when a query runs. I want the mapping generic over its result type and usable from both direct cursor mapping and SqlBrite list mapping, so the compiler catches type mismatches.

Right now AdapterMapper is a package-private raw implementation of rx.b.e wrapping a raw com.squareup.c.a_2. Its call(Object) casts the argument to Cursor and returns adapter.b(cursor) as Object. Because of the raw types, nothing is checked at compile time. Callers such as the Track and SessionSpeaker mappers each go through their own small CursorFunc wrappers. Those wrappers are typed only by assignment to a declared Func1 field.

I'll make the class public and generic in T. It will wrap a sqldelight RowMapper<T> and implement both Func1<Cursor, T> and RowMapper<T>, with map and call both delegating to adapter.map. The reason for implementing both is that one constant per type can then be passed to mapToList and also called directly on a cursor. Otherwise each model would need two parallel objects.

The model classes need updating together with this. Their dbAdapter fields become RowMapper, their mapper fields become rx.functions.Func1, and each gains a MAPPER built via AdapterMapper.of. Each rowFactory creation will need @SuppressWarnings("unchecked").

For tests, I want to pin down two things. First, map and call on the same cursor return what the wrapped adapter returns. Second, MAPPER for Builder-producing types still yields Builders that callers must build().